The Swift Package Manager manifest model for the 4.2 format still uses Java-style getter functions: `isTest()`, `isSystem()`, `isLibrary()`, `isExecutable()` and `getKind()`. The shared manifest interfaces are moving to Kotlin properties, so these implementations need to follow. They should expose the same answers as read-only properties that are computed from the parsed type or product type. Along the way, the system package kind lookup still calls the deprecated `toUpperCase(Locale)`. That call should be replaced with its current equivalent, and its locale-independent behaviour must stay the same.

Right now the v4.2 `Target` data class answers `isTest()` and `isSystem()` by comparing its `type` with `TargetType.TEST` and `TargetType.SYSTEM`. `Product` answers `isLibrary()` and `isExecutable()` by comparing `productType` with `ProductType.LIBRARY` and `ProductType.EXECUTABLE`. `SystemPackageProvider.getKind()` upper-cases the provider `name` with `Locale.US` and passes the result to `SwiftPackageManifest.SystemPackageKind.valueOf`. These are overrides, so their shape is dictated by the `SwiftPackageManifest` interfaces. If those interfaces now declare `val isTest`, `val isLibrary`, `val kind` and so on, the function overrides stop compiling.

I turn each override into a `val` with a custom getter rather than a stored field. The values depend on `type`, `productType` and `name`, which Gson fills in when it parses the manifest. Gson fills fields reflectively and skips Kotlin initializers, so a backing field computed at construction could be wrong. A getter always reflects the deserialized state. It also keeps these values out of the data classes' `equals`, `hashCode` and `copy`. For `kind` I switch `toUpperCase(Locale.US)` to `uppercase(Locale.US)`. The existing comment about the Turkish dotted capital still applies, because the fixed locale is kept. `valueOf` still throws `IllegalArgumentException` for an unknown name, and I leave that as it is.

Every caller that uses `isTest()`, `isLibrary()`, `getKind()` or the other old functions from Kotlin needs updating to property access. Java callers can keep the same getter names, since a `val isTest` compiles to `isTest()` and `kind` to `getKind()`. Other manifest versions implementing the same interfaces probably need the same conversion and still need a look. A test should parse a 4.2 manifest and check the test, system, library and executable flags, plus the `kind` of a lower-case provider name under a Turkish default locale.